The quotes pager can disagree with the quotes screen about how many pages exist. The adapter sizes the pager from the new-day status. The fragment, however, takes the larger of that status and the quote count minus four. When the status is lower, the fragment works from a page count the pager does not have. Both sides should use the same page count.

Right now refreshFragment and onPageSelected both compute `number` as the larger of `NewDayManager.getStatus()` and `quotes.size() - 4`. The adapter, though, stores its page count as the new-day status. Whenever the status is below `size`, the fragment's `number` is `size` rather than the real page count. onPageSelected then decides which page is excluded based on a count the adapter does not use, so it probably singles out the wrong page. In refreshFragment, `number != size` can never hold in that case, so the one-time jump guarded by the pager flag is skipped even though the page count differs from `size`.

The fix is to read `number` directly from the status in both places, which makes them match the adapter. I am not moving the max into the adapter, because the adapter is the source of truth for how many pages exist. `size` is still needed in refreshFragment for the jump test. It is no longer needed in onPageSelected, so that local goes away. The flag handling stays as it is: a manual page change clears it and saves the page.

A test should open Home with the 12 downloaded quotes, so `size` is 8. With the status below 8, it should check that the fragment and the pager agree on the excluded page. It should also check that a refresh with the flag set jumps once.